GATT service and characteristic UUIDs are written as raw string literals across the core code. The stream-control UUID, for example, appears in both the start and stop paths. One mistyped copy would fail quietly at runtime. Each UUID should be defined once under a readable name and used the same way everywhere.

Today StopStreamBlock writes DeviceSession.STREAM_STOP to the literal "49BEBA02-5F6B-4CA2-B3C9-2E6B71AA9392". The stream collector writes STREAM_START to the same literal, and the BLE manager registers that characteristic by the literal too. Nothing ties these copies together, so a one-character slip in any of them would probably only show up when the device ignores a command. I am moving every UUID into one protocol-level object of named constants, GattUuids. Each call site then names the characteristic it means. I keep them as strings rather than UUID objects, because write, observe, has and readTimed already take strings, and the manager still wraps services with UUID.fromString.

This is mechanical, but it touches many files: the BLE manager's service discovery, stream start and stop, digital input, time sync, packet listening and the firmware update writers. Every literal has to map to its matching constant, with no swaps between similar names. A test should check each constant's value against the UUID used today, so that the move cannot change behaviour.